The dishwasher options content does not build cleanly against the Compose libraries. Its column spacing values are typed as a corner shape rather than an arrangement. The "OPTIONS" caption goes through a local text helper with a weight constant that is not Compose's own. The restart paths pass their changed flags through an unrelated bit helper. These calls should use the standard Compose layout, text and recompose APIs, the same way the neighbouring UI files are moving, so the screen compiles. Spacing, caption styling and recomposition behaviour should stay as they are now.

In the first case of invoke, the scrollable column builds its spacing with ObjectUtils.spacedBy(14.0F) and stores the result in a CornerBasedShape. It then passes that value to ColumnKt.columnMeasurePolicy with the start alignment. The nested start-time column does the same with spacedBy(4.0F). A measure policy for a column needs a vertical arrangement, not a shape, so these declarations are wrong in type even if the numbers are right. The other UI files in the project have the same pattern: a RoundedShape in one and a SpacedArrangement in another. They are being moved to Arrangements.spacedBy, typed as Arrangement.HorizontalOrVertical. I follow that, because that type is what both column and row measure policies accept.

The caption is drawn with ScheduleItemText.render and FontWeight2.DemiBold, with FontWeight2.Companion.getClass() called first. I replace the weight with FontWeight.Companion.getSemiBold() and keep the companion access in the same spot. The call itself becomes ScheduleItemText.Text, which takes more positional slots than render did. There is one new null right after the color and before the font size. There are two more nulls later: one after the letter-spacing slot and one just before the composer. Every other argument keeps its order. That covers the text, the null modifier, the accent color, sp(10), em(1.5), the 0L, 0, false, 0, 0 run, and the trailing null. UiComponents already makes the same shift for its label text, with the same three extra nulls, so I mirror its layout instead of guessing a new one.

The risky part is the three integers 102260742, 0 and 261802. I keep them as they are, and UiComponents also keeps its masks while changing the call. Still, the defaults mask and the changed flags are read by parameter position. After the new slots are in place, I need to check that each default bit still points at a parameter that really is defaulted. I also need to check that the weight and letter spacing are not treated as defaulted by mistake. If a bit lands wrong, the caption would silently lose its weight or spacing instead of failing to compile.

The other three cases are recompose restarts. Each one forwards its captured fields to DocksideHelpers.content, ListEditors.content or AutomationScreens.automationItem. The final argument is wrapped in ValueHolderBase.bitSpread, with 1, 100859905 and 1. Those values are meant to be the caller's changed flags, adjusted for a restart, which is what RecomposeScopeImplKt.updateChangedFlags does. ComposableContentLambda makes the same replacement for its BinaryUtils.bitSpread calls. I switch all three and leave the raw integers alone. The casts of the shared slots in these cases stay untouched. That matters, because each case reads the same fields as different types.

Imports come next. I need FontWeight, Arrangement and RecomposeScopeImplKt. The file already calls Alignment.Companion.getClass(), but the start alignment comes from AlignmentValues.start. Adding the Alignment import probably makes that reference resolve to Compose's Alignment and not to some local type. Whether FontWeight2, ObjectUtils.spacedBy, ScheduleItemText.render and ValueHolderBase.bitSpread still have other callers is worth a look before anyone deletes them. I am not removing them here.

To test this, I would render the options content with and without a startTime. I want to confirm the outer 14 and inner 4 vertical gaps and the start alignment. The "OPTIONS" label should show in the accent color at sp(10) with semi-bold weight and em(1.5) letter spacing. I would also force a recomposition through each restart case and check that it completes without a ClassCastException or a group mismatch.